Analytics calls across the app build events in inconsistent ways, mixing several builder entry points and method names for the same concepts. This file's two audio-column click events should follow the unified event-builder API so that tracking is consistent and does not break as the older spellings go away.

In this view holder, both click handlers for the audio column send a "moduleClick" event through HaTracker.onEvent. They start from HaEventBuilder.newBuilder(), then bind the page context with setContext(getContext()), set the action type to 1, and add a page_position custom param. One param marks the content title area and the other marks the column info area. Elsewhere in the project the builder API is being standardised. Construction goes through newBuilder, page binding goes through attachPage, and the type goes through setActionType. The older create/builder/newInstance, setContext and setType forms are being dropped. This file already uses newBuilder, setActionType and addCustomParam, so the only outdated call left here is setContext.

I replace setContext with attachPage at both call sites and leave the event name, action type and params exactly as they are. Keeping a deprecated alias is an option, but the other call sites are being migrated all at once, so I follow them. A test should check that both click events still carry the same page attribution and the same page_position values as before.